The MainCounter API interface, and the other API interfaces in this package, depend on types from the unclear packages b.a and h.c. They should build against real RxJava and Retrofit types, so that Retrofit can create these services and callers get working Observables.

Right now this interface, which mirrors UserCounterApi method for method, takes its return wrapper z from b.a and its annotations a_2 and m from h.c. What those packages are is unclear. Retrofit probably won't treat them as its POST and Body annotations or give them RxJava call-adapter semantics, so building the service would fail or behave wrongly. The intent is clear enough: the interfaces in this package pass "/" to m and send a request body, which matches POST with Body, and z matches Observable.

I could rewrite every method to use Observable, @POST and @Body by name. That would touch every signature in many interfaces. Instead I'll alias the imports, io.reactivex.Observable as z and retrofit2.http.Body and POST as a_2 and m, so the method bodies stay as they are. The same three import lines have to change in every API interface in the package, including IPGetInfo, Logger, Captcha, Email, Message, User, Pinyin and the Set and Meta APIs. I still need to check for any leftover references to b.a or h.c. A test should build this service with Retrofit and an RxJava call adapter and check that each call posts its request body to "/" and returns an Observable of the matching Msg type.